The product order and service order screens have no coverage in the order test class. Nothing in the app launches them, so a broken layout or a crash while setting up their tab strips would go unnoticed. I want a test that opens each screen on its own and checks two things: that it starts with the expected number of tabs, and that the list shown on the last tab displays the right status label. Together these should confirm the screens come up usable.

The test class already covers the sales order screen through helpers. `showPage` switches pages, `shownList` returns the RecyclerView on a given page, and `rowText` reads a TextView out of a row. ProductOrderActivity and ServiceOrderActivity have no test. Since nothing in the app starts them, the only way they get exercised is to build them directly with Robolectric. The comment I plan to write says both space their tab strips through `UiUtils.setTabSpacing`. That spacing probably pokes at TabLayout internals, which makes it the likeliest place for a failure during setup. I still need to check how that helper behaves under Robolectric.

I'll write one test that calls `buildActivity(...).setup()` on each activity. For each one I find the TabLayout, `R.id.product_order_tab` or `R.id.service_order_tab`, and assert its tab count. I expect 5 for products and 4 for services. Then I reuse `shownList` on the page index equal to that count, and check that the first row's `R.id.order_status` reads 待付款 for products and 待支付 for services. I rely on that indexing matching how `shownList` counts pages in the sales test. It's worth confirming, because an off-by-one there would point the check at the wrong list.

Reusing the existing helpers keeps this test consistent with the sales test and avoids new plumbing. The only file change is the test itself plus imports for TabLayout and the two activities. The test should pin down three things: that setup doesn't throw, the tab counts, and that the final tab's list is populated with the expected status text.